The team tests break when the serialized team member JSON changes field order, even though the behaviour is unchanged. One check depends on `joinTime` following `account` directly, and another on `teamId` sitting right next to `teamMemberType`. Worse, the check that invitees are not members until they accept looks for `"account":"bob","joinTime"` as an exact substring. It would quietly pass if the fields were reordered. The assertions should verify what matters: who is in the member list and who the owner is. That meaning should not depend on key order, and the negative check should fail if bob really appears.

The team test runs a scripted session and collects the transcript into one string `out`, then asserts on substrings. For the member list it currently looks for `{"account":"alice","joinTime":` and for `"teamId":"100001","teamMemberType":"Owner"`. Both bake in the order in which the member serializer emits its keys. The invite scenario is the more dangerous case. It uses `assertFalse` on `"account":"bob","joinTime"`, so any reordering of member fields makes that assertion pass no matter who is in the list. It no longer tests that invitees stay out until they accept.

For the positive check I anchor on the reply itself: `queryMemberList "[{"account":"alice"` and, separately, `"teamMemberType":"Owner"`. That still ties alice to the start of the member list reply. The only ordering it relies on is that `account` comes first in each member object. The owner check no longer depends on `teamId` being its neighbour.

For the negative check, a plain "bob is absent from `out`" won't work, because bob appears legitimately elsewhere in the transcript: in invite notifications, system messages and the `AcceptInvite` targets. So I take the slice of `out` from `queryMemberList` up to the first `]` after it, and assert it contains alice and not bob. That scopes the check to the member reply. If `queryMemberList` is missing, `indexOf` returns -1 and `substring` throws, which is still a failure, just a noisier one. The cut at the first `]` assumes no member object carries an array before the list ends. I should probably confirm that against the member JSON. I use the slice as the assertion message so a failure shows the actual list.

With `assertFalse` gone its import goes too. I also drop the unclear comment above `ID`. The other assertions in this file stay as they are. Some other test classes make similar ordering-tolerant adjustments and probably need the same treatment.